In the product cumulative assessment row, reviews from a request can end up in the wrong list. If the row rebuilds its view before an earlier response arrives, those reviews go to the newer adapter instead of the one they were requested for. Each response should fill only its own list.

Each time this row builds its view, it replaces the fields sListView and mGridAdapter with a fresh ScrollListView lookup and a new BaseGridAdapter, then fires the evaluate request. The callback reads mGridAdapter when the response arrives, not when the request was made. If the view is built again in the meantime, the older response adds its evaluate_goods items to the newer adapter. The newer request's own results then arrive on top, so the list can show duplicated or mixed reviews.

The smallest fix is to capture the adapter in a final local, gridAdapter, right after creating it. The callback then adds items to that local. I keep the fields as they are, since other code probably still uses them and that needs a look. The comment should now say the callback targets the adapter created with this view. A test should rebuild the view twice before either response arrives and check that each adapter holds only its own request's items.